The superior-implement lookup still builds its query through the old query/QueryBuilder helpers, while the rest of the rules code is moving to DBFlow's query language. It should fetch the same implements, optionally narrowed to the given magic item's type and filtered by enabled sources, but expressed with DBFlow so the old query layer can eventually be dropped.

Right now getSuperiorImplements builds a SelectQuery from QueryBuilder, adds an equality condition on SuperiorImplementTable.IMPLEMENT_GROUP when itemType is non-null, hands the query to BaseRulesElement.filterBySources, and calls list(). Other files are switching to Select/Where from DBFlow, and filterBySources is now called with DBFlow Where objects there, so this method has to produce a Where too or it won't line up with that helper.

I'll start with new Select().from(SuperiorImplement.class).where(), an empty Where. The implement-group condition is then attached with and(...eq(...)) instead of a second where(). That keeps it additive with whatever filterBySources appends, and the query holds no condition at all when itemType is null. The terminal call becomes queryList(). I keep the raw Where type to match Weapon, and keep the unchecked cast. A test should check that a null itemType returns every source-filtered implement, and that a non-null one keeps only the rows whose IMPLEMENT_GROUP equals getMagicItemType().